The grade row and the tag chips in this section renderer still point at names that no longer exist. They read the tag's display text from a `name` field and take the chip weight from `FontWeights.chip`. The section should build against the current tag model and shared font weights. It should keep showing each tag's display text, or "暂不选" when no tag is chosen.

Right now the "年级" row reads the selected `app.history.Tag` from `valueState`. It shows `tag.name` when there is a tag, and the fixed text "暂不选" when there is none. The chips build `chipStyle` with `TextStyles.weightedStyle(14.0f, FontWeights.chip)`. Elsewhere the code has moved text weights onto `AppFontWeights` (semiBold, regular), and several `weightedStyle` calls in other screens take those values. So `FontWeights.chip` is an odd one out. The tag's display text is probably exposed as `label` now, not `name`, so the old read no longer lines up.

My fix is narrow. I read `tag.label` and keep the null branch exactly as it is. I pass `AppFontWeights.medium` for the 14sp chip. I'm not adding another alias in `FontWeights`, because the changed call sites in other screens point at `AppFontWeights` directly. I still need to check that `label` is the same user-visible string `name` held, and that medium matches the old chip weight, so the look doesn't drift. A test should pin two things: a null tag renders "暂不选", and a set tag renders its label. The selected and unselected chip colour logic and its `q(false)` ordering are left alone.